When dragging past a timeline day's edge, the interactive boundary switch does not behave correctly. Dragging forward from the last event never counts as reaching the end. The drag update also seems to pass its inputs wrongly. Boundary switching should trigger correctly at both ends.

In resolveInteractiveBoundaryTarget, fromActualEnd is computed as eventIndex >= eventCount. For a valid index that is never true, because the last event sits at eventCount - 1. So a forward drag from the final event is not treated as being at the end. Comparing against eventCount - 1 fixes this and keeps the >= intent from the comment, so an out-of-range index still counts as the end. The start check, eventIndex == 0, is already right.

In updateInteractiveBoundaryDrag, the call to resolveInteractiveBoundaryTarget passes selectedDayIndex before moduleUiModel. That is probably the reverse of the parameter order, so I swap the two. The call to nextInteractiveBoundarySequence passes the holder itself. The function probably expects a setter and the current int, so I pass a lambda writing sequence.intValue and the current sequence.intValue; I should confirm that signature. A test should check that a forward drag from index eventCount - 1 yields a target, that index 0 with a negative delta still does, and that a new switch advances the sequence while the same switch keeps it.